In the admin screens, saving a form whose number field is empty or holds a fraction is not handled consistently, and no test covers it. This affects the user detail puan field, the daily limit on the main settings card, the payment limits, the single values, the draw settings, the order status and a question's value. The wanted behaviour is the same on every one of these screens: the second tap of the confirm step shows the toast "Sayı giriniz" and leaves the stored data exactly as it was. That way a bad entry can never partly overwrite live game settings, orders or questions.

The admin forms are saved through a two-tap confirm (onayla), and each one turns its EditText contents into a number before writing to the database paths. I want every one of these saves to refuse input that is not a whole number. That means an empty string, or a fraction such as "1.5" where a whole number is expected. The refusal should show "Sayı giriniz" and write nothing. I should check each save handler in UsrDty, Crdanakntrl, OdmSnr, TklVrlr, CklsKntrl, SprsDznle and SorDznl. Some probably parse without guarding, or write the other fields before parsing fails. Each should parse all numeric fields first and only then call the write.

Rather than one test per screen, I'll add a small helper that captures the current value at the relevant path with oku. It then sets the field text, confirms with the screen's save button, and asserts two things: the latest toast is the number prompt, and the value at the path is unchanged. Comparing the whole node, for example user/ali123, oyunkontrol/odemesinir, havuzkontrol or siparisler, catches partial writes as well as the main one. One test then walks all seven screens. It sets up a user with kisi and an order with siparis, and opens detail screens via satirAc from the lists.

The edge cases come from the screens themselves. The daily limit uses "1.5" to pin down that a fraction is rejected, not truncated. The question screen needs its text field filled with "2+2?" so that only the value field is wrong. Otherwise the failure could come from an empty question. SorDznl is reached through the list's add button, which gives a new, unsaved question. For that one, checking all of sorular is the right scope, because no new entry should appear under it.